When a style is exported as a group and then loaded back, only its root section comes in. The child sections, which hold the style's parts, are lost. Tracks attached to the style's root section also fail to come back with it after a rhythm export and import. Both paths should restore the complete style.

When a style is exported, the root is written with parent -1 and each child with the root's id as its parent. The section count written before them is always 1, though, so a reader that trusts that count probably stops after the root and drops the children. I will count the sections the loop actually writes, meaning every section whose bank or program equals program, and write that number instead. Hard-coding a different constant would not work, because the number of children varies from style to style.

The second problem is in the write loop. Every section is given a fresh random offsetY, but the root is written under sy. The track mode substitution relies on offsetY, so tracks of the root end up pointing at an id that was never written. I will set the root's offsetY to sy when I write it. Children keep their own random offsetY. For tests, the rhythm round trip should check that a track put on the root section comes back. A saveSection export loaded with loadTrack should restore the right section count, the root's name "Pop", and the title of the child at 0x20.